The periodic coal scan is not scheduled per world. One shared counter is advanced by every world's end-of-tick, so with several dimensions loaded a given world, such as the Nether, may be scanned late or never. Each world should be scanned on its own every 240th tick.

Right now the handler keeps a single static tickCounter. It is incremented on each world's END tick, and the scan runs only when the old value is a multiple of 240. The Overworld, Nether and End all feed that one counter. So how often a given world gets scanned depends on how many worlds are ticking and in what order. A world can keep landing on non-multiples and never be scanned. I'll drop the shared counter and gate on the world's own game time, world.func_82737_E() % 240. That ties the cadence to that world's ticks with no state of mine. A per-world map of counters would also work, but it duplicates what the world already tracks and would need clearing when worlds unload.

The tests currently post WorldTickEvent by hand. Those posts don't advance game time, so they should drive game.server.tick() instead. Because the real server ticks every dimension, the helpers need a world parameter. The existing test expects 240 ticks for `next`. That only holds if game time and scan alignment line up after the earlier ticks, so the test should pin it down. It should also check that coal placed in the Nether, with the player moved there, disappears after exactly 240 ticks of Nether time.